When a nurse changes their password from the member update-password screen, the request that carries the old and new passwords goes to the service endpoint over plain HTTP. The credentials should travel over HTTPS instead. The password change should keep working as before: the stored password is updated and the screen closes.

In MemberUpdatePasswordActivity, the submit path builds a JSON body with OldPassword and NewPassword. It wraps that body in DataForApi under "NurseUpdatePassword" and posts the signed name-value pairs to ExecuteNurseService through a hard-coded URL that starts with http://. The problem is that scheme. The simplest fix is to change the literal to https:// for the same host and path. The request body and signing stay untouched. I'm not pulling out a shared base-URL constant here. Other screens that call the same service probably have their own literals, and they still need a look, but that is a wider change than this task asks for.

The test seeds a nurse row with "old123" and saves that nurse id through ConfigUtils. It fills the original, new and repeated fields, taps fbtn_submit, and waits for the activity to finish. It should then check two things: the stored password is "new456", and every ExecuteNurseService request recorded after the tap was made over HTTPS. Counting requests from before the tap keeps earlier tests' traffic out of the check.